The listener behind the radio screen's exit entries is misleadingly named. It reads as a power-saver stop, and the two menu items that use it are called stopRadioAfterPowerSaverStop and startRadioAfterPowerSaverStop. In fact the listener only dismisses the platform. Rename the class and the items so their names match what they do. The behaviour and the order of the menu entries must not change.

Right now the RadioScreen menu builder creates one PowerSaverStop instance. It wraps that instance in two PendingRequests, one with (-4, -3, 0) and one with (-4, -1, 4). They sit in the third and sixth slots of the returned items array. The class's own doc comment says it dismisses the platform when the event is processed. So the "power saver" wording and the start/stop radio naming of the items both mislead. Nothing starts or stops the radio there, and the real power-saver behaviour belongs to PowerSaverTask on backItem. That makes a rename the right fix rather than any change in logic. I'm renaming the class to ExitListener and the two requests to exitItem and exitMenuItem.

I keep one shared listener instance and the same constructor arguments. I keep the same array positions, including the muted/unmuted choice around them, so the menu behaves exactly as before. The class file moves along with the rename. Any other code that refers to PowerSaverStop by name still needs a search and update, or it won't compile. A test should check that the items array keeps its six entries in the same order. It should also check that the third and sixth entries still carry the same codes and share one listener, and that processing either one still dismisses the platform.